In the driver controller, some local variable names say something different from what they hold. The group-tree loop builds a single FileGroupDTO but calls it `list`. The date helper keeps a parsed `Date` in a variable called `dateFormatter`. Anyone reading or reviewing this code gets misled about what each value is. Please rename these locals so each name matches what it holds, and make the same fix in the sibling controller and listing code that copy these patterns. Behaviour must stay exactly the same. This is readability only.

In the driver controller, the loop over `fileGroupManager.getGroupsForParent(parentGroupId, 0, managedDomainId)` creates one `FileGroupDTO` for each group. It sets the id, name, description, parent, group type 0, managed domain and system flag. It sets hasChildren and isBranch from `helper.hasChildren`, adds an empty children list only when there are children, sets the total count, and adds the DTO to `ui`. The local holding that one DTO is named `list`, which is confusing because `ui` is the real list. In `getFormattedDateString`, the value returned by `updateDateType.parse(...)` is a `Date`, but it is named `dateFormatter`, while the real formatter is `dateFormat`. I will use `fileGroupDTO` and `parsedDate`.

This is purely a rename, so every setter call, argument and the order of statements must stay the same. The same two patterns appear elsewhere, so I will fix them together to keep the code base consistent. The appl controller has the same group loop, with group type 1, and gets the same rename. DriverLineList has the same `dateFormatter` misuse. It also has a `pageNo` that actually holds `getStart()`, a start offset, and is passed as the first argument of `instanceQueryFilter`, so `from` is the honest name. In DriverInfAnalyser, `verifyExcludeAllModels` reads the `CONTROL_FLAGS_CATEGORY` section into a variable called `versionSection`, which I will rename to match.

I considered pulling the shared DTO-building code into a helper. That would change structure beyond the stated goal, so I am leaving it out. Edge cases are the same before and after: a parse failure still propagates, and a page size of 0 still resets the offset to 0. Existing tests should keep passing as they are. If a test is worth adding, it should check that a group node gets the right type and children behaviour, and that a repository date is formatted in the resource format.